Tapping the contact support button crashes the app on devices that have no dialer, such as tablets without telephony or locked-down devices. The button should fail gracefully and tell the user something went wrong, instead of taking down the whole forgot-PIN flow.

Right now the click listener on contactSupportButton builds an ACTION_DIAL intent from ContactsupportConstant.TELEPHONE_TEXT plus the contactNumber from ForgotpincoreRouter's dependency, then calls startActivity directly. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity against the package manager before launching, but on newer Android versions that check needs package visibility declarations. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failing case.

In the catch I'll show a long Toast with a short "An error occurred" message, using requireContext(), which is fine since this runs from a click while the fragment is attached. That needs imports for ActivityNotFoundException and Toast. The message is hard-coded; a string resource would probably be better later. A test should check that a click with no dialer available shows the toast and does not crash, and that a click with a dialer still launches ACTION_DIAL with the expected tel URI.